The spawn-weapon test builds its own anonymous fixed-roll random source inline, while other combat tests probably need the same kind of stub. Tests should share one way of forcing a mob's random rolls so the stubbing stays consistent and is not duplicated.

Right now the spawn helper in SpawnWeaponsTest casts the entity to Mob and, when a roll is given, assigns f_19796_ an anonymous RandomSource. That source overrides m_188501_ and m_188500_ to return the roll, one as float and one as double. The spawn path probably uses one of those to choose the mainhand weapon. The same kind of stub probably exists or is needed in the combat tests. Keeping a private copy here means any change to which random methods must be pinned has to be made in several places.

I'll have this helper call a shared CombatTest.fixed(roll) and drop the RandomSource import, which then goes unused. The null-roll case stays as it is: the mob keeps its own random. I still need to check that fixed covers both the float and double methods and returns the roll unchanged, so the existing roll-to-weapon assertions keep passing without edits.